The seller location screen calls library methods under short, unclear names: one-letter ContextCompat helpers for colours and drawables, a bare O() for the support action bar, u and z on the action bar, and M on every Snackbar. Against the AndroidX and Material APIs these names probably don't resolve, so the screen neither builds nor reads cleanly. The Select Location button styling, the "Seller Location" title with its up arrow, and the error snackbars should go through the libraries' documented methods. Their visible behaviour must not change.

DealerLocationActivity extends AppCompatActivity. In three places it restyles the location button. When the city spinner changes, and when the user heads off to MapsActivity, the button is reset to "Select Location", gets the pakbondGreen colour through ContextCompat.d and gets the rounded_corner_button_negetive drawable through ContextCompat.f. When a location comes back, it shows "Location Picked" in white on rounded_corner_button, again through ContextCompat.f. setupActionBar calls O() to get an androidx ActionBar, then calls u(true) and z("Seller Location") on it. The error handler builds a Snackbar for each failure case and shows it with M().

None of those short names belongs to the public ContextCompat, AppCompatActivity, ActionBar or Snackbar API, so this code probably fails to compile against the real libraries. Each call maps cleanly onto a documented method. d is getColor, because its result goes into setTextColor(int). f is getDrawable, because its result goes into setBackground. O() is getSupportActionBar. u(true) is setDisplayHomeAsUpEnabled(true), and z(String) is setTitle. M() is show(). The sibling activities confirm the mapping: DealerVerificationActivity, CallNotificationActivity and DealerShopActivity get the same renames. There the odd imports such as h.h.e.a, androidx.appcompat.app.e and kotlin.u.c.p are replaced by ContextCompat, AppCompatActivity and Function2.

I'll rename each call site in place and change nothing else. I could add a small helper that applies the "reset" or "picked" button style and fold the duplicated styling into it. That would mix a restructure into what should be a pure naming fix and make behaviour harder to compare. So each block keeps its current text, colour and drawable arguments. This file already refers to ContextCompat by its simple name, so I still need to check that its import really points at androidx.core.content.ContextCompat and not some other class.

The edge cases stay as they are. getSupportActionBar can return null, and the existing null check and surrounding try/catch keep guarding that. getDrawable can return null, and setBackground accepts null, as it did before. The three snackbar branches (auth token, unsuccessful result, unexpected error) keep their messages and action dialogs. Only the final show call gets its real name.

The first test is that the project compiles with no unresolved symbols in any of the touched activities. On the device, choosing a different city should reset the button to "Select Location" in green on the negative drawable. Returning from the map with a result should show "Location Picked" in white on the filled drawable. The screen should open with the "Seller Location" title and a working up arrow. Each error path should actually display its snackbar, and its action should open the matching dialog.